Undo and redo on a track misbehave in three ways. Undoing an added sound leaves it in the mixer, so it still plays, and redo adds it a second time. Undoing a drag-move shifts the sounds by the wrong amount, because the first step of the drag counts twice. After undoing a move, redo probably has no sounds left to move. Undo/redo should restore exactly the earlier state.

In `AddSoundEdit.undo` the sound is only taken out of `mLydListe` and `mAktivLydListe`. The mixer entry stays, yet redo adds the sound to the mixer again, so one undo/redo cycle leaves a duplicate mixer entry. I want undo to go through `removeSoundFromList` instead, which probably removes the sound from both the list and the mixer; I still need to confirm that. The observer registration can stay as it is, since redo does not register the sound again. The two-line comment above that call has to be rewritten to match.

For moves, `mMoveSoundsEdit` is built with `pDiff`, and then `addDiff(pDiff)` runs for that same step, so the first drag step is counted twice. Building the edit with 0.0 makes every step, including the first, go through `addDiff` once. Separately, the undo that puts sounds back into `mAktivLydListe` and sets `mCanRedo` also clears `mFlyttedeLyder`. Redo probably needs that list, so I'm dropping the clear. Tests should check that add, undo, redo leaves exactly one mixer entry, and that a multi-step drag followed by undo and redo returns the sounds to the right positions.